When MainActivity is recreated, for example after a rotation or after the process is restored, each tab's fragment gets added a second time on top of the copy the system restored. This leaves duplicate overlapping fragments and repeated data loads. After recreation there should be exactly one instance per tab, and the existing one should be reused.

Right now onCreate builds the three fragments and unconditionally commits an add of each one into lo_fragment_container, with no tag. The FragmentManager already re-adds previously attached fragments from savedInstanceState. So on every recreation a fresh set gets stacked onto the restored set, and the show/hide logic only knows about the new objects in the fragments array. The restored copies stay visible underneath and can't be hidden.

I'll give each fragment a stable tag based on its index and loop over the array. When savedInstanceState is non-null, I look the tag up with findFragmentByTag. If a restored fragment is found, it replaces the freshly constructed one in fragments[i]. Otherwise I add the new one with that tag. I prefer this to skipping creation entirely when savedInstanceState is present, because it still copes with any single tab that wasn't restored. The tab-switching code that follows probably needs a check to make sure it only refers to fragments[i] and doesn't hold earlier references. A test should recreate the activity and assert that the container holds exactly three fragments, one per tag, and that switching tabs hides the others.